When an update is available, the splash screen starts the in-app update flow, but the flow's result goes back to the hosting activity and never reaches the splash. The splash should continue to the next screen after an accepted update, and the app should close when the update is cancelled.

The in-app update flow is launched for a result, and that result is delivered to MainActivity. SplashFragment has its own onActivityResult that decides whether to move on or finish. MainActivity does not override onActivityResult, though, so the result probably stops at the activity and the splash keeps waiting. Today's test hides this by calling the fragment's onActivityResult directly with the update request code. The fix is to override onActivityResult in MainActivity, call super, then find the nav host fragment by R.id.navHostFragment and pass the call to each fragment in its childFragmentManager. The splash sits there as a navigation destination, not as a direct child of the activity.

I forward to every child instead of casting to SplashFragment. That keeps the activity free of knowledge about the splash, and each fragment already checks the request code itself. The null-safe chain covers the case where the nav host or its fragments are missing. Other fragments that get a call meant for someone else should just ignore a code that isn't theirs, but I still need to check that. The test should drive the real flow through a fake update manager that is switched on by system properties. An available update that is accepted should reach the "Individual" screen. A cancelled flow should leave MainActivity finishing.